Two file-panel tests no longer describe what the app should do. When a tape is saved under a name that is already taken, the second file should be called "Budget (2).calc", in the usual bracketed style, not "Budget 2.calc", and the test should expect that. Separately, the print test cannot reach the print manager under Robolectric, because the simulated WebView gives no print adapter. Printing needs an adapter to hand over, so the test never gets to check the print hand-off. Both tests should run and check the intended behaviour, and other UI tests that trigger printing should be able to run as well.

The duplicate-name test saves two tapes that both want the name "/Budget.calc". It asserts that the first keeps that path, that the second lands at "/Budget 2.calc", and that the editor's document path points at the second. The naming we want is "Budget (2).calc", so the expected content check and the expected getDocumentPath() value both move to the bracketed form. The first file's assertion stays as it is. Whatever code picks the unique name probably needs a look too, so that it really produces the bracketed suffix. The test is what pins it down: the second file exists under "(2)", it holds "3+4", and the editor follows it.

The print test, printHandsTheTapeToThePrintManagerUnderTheGuard, builds the activity and sets the editor text. It then relies on capturePrinting, which swaps in a proxy IPrintManager and records the adapter it is given. The app prints through a WebView. Under Robolectric, WebView.createPrintDocumentAdapter produces no adapter, so there is nothing real to pass to PrintManager.print and the path breaks before anything is captured. I don't want to change production code to work around the test environment. The narrow fix is a shadow of android.webkit.WebView that extends ShadowWebView and implements createPrintDocumentAdapter to return a plain PrintDocumentAdapter whose onLayout and onWrite do nothing.

I make it a public static nested class, PrintableWebView, so other tests can point at it. The overflow-menu test in PanelUiTest also walks into printing and can reuse it with @Config(shadows = PanelFilesTest.PrintableWebView.class). I apply it per test with @Config rather than globally, so that WebView behaviour in unrelated tests stays stock Robolectric. An empty adapter is enough here. The captured print service is a proxy, so layout and write are probably never driven. All the test needs is a non-null adapter reaching the print manager inside the guard.

The new imports follow from this: Config, Implementation and Implements for the shadow, ShadowWebView as its base, and the print and os types used in the adapter's method signatures. The test should still assert that exactly one hand-off reaches the print manager, with an adapter attached. It should not assert anything about the adapter's output, since the shadow deliberately renders nothing.